VideoLogger is written against the slf4j API under unreadable single-letter names. It implements `b`, gets its delegate from `c.a(...)`, and formats through `org.slf4j.helpers.b.a(...).a()`. The rest of the codebase uses the ordinary `Logger`, `LoggerFactory` and `MessageFormatter` names, so this class doesn't read or compile cleanly alongside it. It should use the standard slf4j names and keep its behaviour. `videoInfo` should also accept its arguments as varargs, like the other formatting methods, so callers don't have to build an array by hand.

Today the class implements an interface called `b` and stores its delegate as a `b`. It gets that delegate from `c.a(clazz)` or `c.a(name)`. Its two private `format` helpers call `org.slf4j.helpers.b.a(...)` and then `.a()` on the result. These names are unclear on their own, but the companion services LogsWritingService and LogsSendingService are moving from the same pair of imports to `org.slf4j.Logger` and `LoggerFactory`. Other new code already uses `Logger` and `LoggerFactory.getLogger`. So the consistent fix is to switch this class to `Logger`, `LoggerFactory.getLogger`, `MessageFormatter.format(...).getMessage()` for the one- and two-argument case, and `MessageFormatter.arrayFormat(...).getMessage()` for the array case.

The two helpers must map onto the right overloads. The single-argument paths pass null as `arg2`, and that should still go through the two-argument `format`. Only the `Object[]` helper should use `arrayFormat`. Keeping the existing helper signatures means none of the logging methods need to change. I'm not rewriting how messages reach LogsWritingService or which levels forward to `mSlf4JLogger`.

`videoInfo(String, Object[])` becomes `Object...`. The signature stays binary- and source-compatible for callers that already pass an array, and it lets new callers pass plain arguments. Because the class now implements the real `Logger`, every interface method has to match exactly, including the varargs overloads. I still need to check the remaining overloads compile against the slf4j version in use. Any other classes still importing `b` or `c` need the same change. A test should check that `{}` placeholders are substituted for one argument, two arguments and an array, and that `videoInfo` works with both varargs and an explicit array.